The example run ends after printing the merchant-list work states, so it never reaches the promotions the SDK can offer. When an input is a coordinate pair, the example should also fetch and print the promotions for the client user at that location, or print the error if the fetch fails. That shows the promotions lookup working from start to finish alongside the other example output.

Today the example method takes a context and a list of inputs, and its last step loops over the unique work "CALL_MERCHANT" from WorkManager and prints each state. Nothing asks for promotions. I'll add a private promotions(context, inputs) step called after that loop. It treats any input matching a simple latitude,longitude pattern as a location and skips everything else. I check both that the split gives two parts and that the string matches -?[0-9.]+,-?[0-9.]+, so plain file paths and other inputs are ignored without a parse error. The pattern is loose: something like "1..2,3" still gets through and would throw from Double.parseDouble. That is acceptable for an example, but I should know it.

PromotionsClient.promotions(LatLng) returns a Play-services Task. Under Robolectric the callbacks only run once the main looper is idled, so I idle the looper and sleep 50 ms in a loop. The loop stops after at most 100 passes or as soon as the task completes, which mirrors the await helper in the client test. After that I print the location, BlinkReceiptSdk.clientUserId(), and either the result or the exception. I don't assert anything, because a timeout or server failure should still show up in the output rather than abort the run. The imports needed are Task, PromotionInfo, PromotionsClient and LatLng.